In PlaybackThread's run loop, the running phase accumulator is named `phase2`, as though a first phase existed. There is only one. The name misleads anyone reading the tone-generation code. It should have a plain name, and audio output must stay exactly the same.

The run method fills a short buffer a quarter of `bufferSize` long. Each sample comes from `waveform.sample` at the accumulated phase plus the per-sample offset, 2π·frequency·i/48000. After each buffer the phase advances by the same term with i equal to the buffer length. A while loop then wraps it back below 2π, and the chunk goes to `track.write`. The accumulator is called `phase2`, yet no other phase variable exists in the method. The suffix suggests a second oscillator or a leftover split, which makes the loop harder to follow.

I'm renaming the local to `phase` at all five places it appears: the declaration, the sample call, the increment, and the two wrap statements. The arithmetic, the wrap condition and the write call stay untouched. Because the variable is local to run, nothing outside the method changes. A test, if any, should check that the samples generated across consecutive buffers are unchanged, so that continuity across buffer joins still holds.